The splash activity's fullscreen setup on Android P and later passes a bare hex number to setSystemUiVisibility. Nobody reading it can tell which system UI flags it means. It should state its intent plainly so future edits don't break the fullscreen splash.

In onCreate, when Build.VERSION.SDK_INT is at least P, TopOnSplash calls setSystemUiVisibility on the decor view with the literal 0x00000404. It then sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The value is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) combined with View.SYSTEM_UI_FLAG_FULLSCREEN (0x4). That is the right pairing: it hides the status bar and lays content behind it, so the splash can extend into the cutout area. Nothing is broken at runtime. The problem is that the literal hides this.

I am replacing the literal with the two named constants ORed together. That needs an import of android.view.View. The resulting integer is identical, so behaviour stays the same, and the version check and cutout mode line stay as they are. I am not switching to WindowInsetsController, because that would change behaviour and the minimum-API handling. There is no logic to test. A quick manual check on a P+ device with a notch should show the splash still covering the status bar area.